When the app comes to the foreground before MainActivity has installed the achievements database, the streak and time-used bookkeeping opens that database early. It is then created empty and stays empty for good, so a returning user's achievements are lost. Streak and time tracking should wait until the database has been installed.

Right now the Application's onStart calls AnalysticPrefHelper(this).setStreak(), and onStop adds the foreground time to timeUsed. The learning statistics also move the achievements. If either runs before MainActivity has copied the achievements database from assets, the database gets opened, and probably created, empty. It stays empty from then on. I'll route both calls through a small learningState() helper. It returns the AnalysticPrefHelper only when getDatabasePath(AchievementDatabase.DB_NAME) exists, and null otherwise. A file-existence check is cheap and does not open Room. Having the helper itself refuse early access might also work, but it probably has other callers, so guarding at the lifecycle hooks keeps the change narrow.

The tests that drive onStart and onStop now need the database in place. In the settings tests I'll add an installAchievements(app) helper that copies the asset to the database path, as MainActivity does on first start. I'll call it in TimeUsedTest. Here, the streak test needs it before app.onStart, or the streak would simply stay untouched. A further test could pin down that, without the file, onStart leaves the streak alone.